The artist detail screen duplicates most of the song list screen: toolbar setup, theming, search, sort, shuffle and background loading of songs, all maintained separately. It should share the common song-list behaviour instead. It still needs its extra row of the artist's albums, and that row must refresh whenever the songs reload, for example after a song is deleted. This removes duplicated code and keeps both screens consistent.

The shared base class for song lists, SongListActivity, builds its adapter inline as new SongAdapter(SongListActivity.this, list) inside the background task of a private update(). It then attaches or notifies the adapter on the main thread. A subclass cannot supply its own adapter, cannot trigger a reload itself, and cannot learn when a load has reached the list. ArtistDetailActivity needs all three. It has an album row above the songs, and a deletion has to reload both lists. So I make update() protected and add an overridable createSongAdapter(list) that defaults to the current construction. I also add an empty onSongsLoaded() hook, called at the end of the post-execute path after either branch, attach or notifyDataSetChanged.

I prefer a hook over having the subclass override update() and copy the executor and AsyncTask code, since that copying is exactly what I am removing. createSongAdapter runs on the background thread, so overrides should only construct the adapter. onSongsLoaded runs on the main thread, so the album adapter can safely be refreshed there. A test should check two things. The hook fires after the first load and after later swap loads. A subclass's adapter factory is used only once, because later loads swap into the existing adapter.